The plugin has no switch for verbose diagnostics. A server owner who wants to see what MIP does internally, such as which addons get an update checker, has nowhere to turn it on. Normal startup also has to stay free of debug noise. The wanted behaviour is opt-in debug output, enabled from config.yml, with every line clearly marked as debug.

The plugin test currently checks that a plain start registers the mip command, logs "MIP successfully enabled with 1 addon(s)" and fires load and enable for Shop. The update test writes a config.yml that contains only updates.core-url. Nothing checks whether diagnostic lines appear. I want a `logging.debug` flag in config.yml. When it is true, debug messages go to the log with a "[DEBUG]" prefix. When it is absent, they are dropped. A fixed prefix is easy for admins to grep and easy for tests to filter. It also spares us from relying on the Bukkit logger's FINE levels, which servers usually hide anyway.

The default-start test should pin down the off case: no log line starts with "[DEBUG]". The update test turns the flag on next to core-url and expects exactly "[DEBUG] Registered update checker for addon: Shop". The message therefore has to come from wherever addon update checkers are registered. The helper that emits it, and where it is called from, still need a look. The config key has to be read before addons load, or that message will miss the flag.